Two small trampoline screens have no test coverage. One is the proxy that the ongoing notification launches. The other is the proxy that receives a deep-link URI and opens the matching route. Both exist only to hand the user on to a real screen and then get out of the way. If either one opens nothing, opens the wrong screen, or stays on screen, the user is left on a blank activity. The web-layer tests should confirm two things. Tapping the ongoing notification opens the app's widget screen and the proxy closes. A URI whose route has no screen leaves the proxy closed without starting anything.

The test class already follows a pattern: it starts something from the application context, takes the next started intent with nextStarted(), and drives the target activity through Robolectric's buildActivity(...).setup(). I use the same pattern for both proxies. For the notification path, HybridHostActivityProxy.startActivityByOngoingNotification(app()) should queue an intent aimed at the proxy. Building the proxy from that intent should then start WidgetActivity by class name, and proxy.isFinishing() should be true. I compare the component's class name, not just a non-null intent, because the real risk is landing on the wrong screen.

UriProxyActivity reads the intent's data URI. It finishes at once if the URI is null. Otherwise it builds a RouteRequest from the URI path, adds every query parameter as a param, and navigates with a UriProxyActivityCloser. The interesting case is a path that resolves to nothing. I give it "app://route/local/activity/none?k=v", which carries a query parameter so the param loop runs too. Navigation should start no activity, so nextStarted() is null, and the closer should still finish the proxy. That the closer finishes the proxy on a miss is an assumption I'm relying on and still need to confirm in UriProxyActivityCloser and RouterManager. It's also the behaviour the test pins down.

The null-URI branch is simple enough that I'm leaving it for now. The imports to add are Uri, HybridHostActivityProxy, UriProxyActivity and WidgetActivity. Nothing in the existing tests changes. One thing to watch: nextStarted() probably pops from the shadow application's started-activity queue, so I call it exactly once per expected start so that no leftover intent leaks into the assertions.